The fill-light floating-window test checks only that the window appears with the right colour. It says nothing about the app menu's wording or the floating window's shape. That matters because other tests now expect English labels in place of Chinese ones. The test should confirm that the menu shows English entries, including the floating-light ratio option reading 16:9, and that the floating window really opens at roughly a 16:9 aspect ratio.

At present `pickAppMenuItem` clicks the preview extra button and grabs the latest `AlertDialog`. It performs an item click at the given index, idles the main looper, and returns nothing. The caller therefore can't inspect what the menu offered. The floating-window test asserts `floatingShown`, attachment and background colour, but not the menu text or the window geometry. Other tests in the project now assert English strings such as "Round 1" and "Red agate". This menu's labels should be pinned the same way.

The smallest change is to have `pickAppMenuItem` return the dialog list view's `ListAdapter` after the click. The test can then read items by position without reopening the dialog. It should assert that item 0 is "1. Meitu" and that item 6 is "Floating light ratio：16:9", which uses the full-width colon \uff1a. For the window, it should compare `floatParams.width / height` with 16/9 using a 0.02 tolerance, because integer pixel sizes rarely divide exactly. Existing callers that ignore the return value keep working unchanged. I should check that those item positions match the current menu order.